The list-management tests are harder to read than the behaviour they check. Every helper takes the activity as a parameter. Empty and duplicate names are checked in a separate test that starts the whole app again. Typing into a dialog means walking its whole view tree. Each step carries extra waiting and comments that say what the code already says. I want a shorter, plainer test class that covers the same ground in one pass: creating, refusing blank or duplicate names, opening, renaming, deleting, row counts and addresses, and reordering. Behaviour in the app must not change.

Today the test class has three tests. The first creates Market and Bakery, opens Market, renames, deletes and checks the "1/2" count and address on a row. The second starts the app again just to check that a blank name and a duplicate "Market" raise the right toasts. The third drags lists into a new order and saves it. Every helper, from createList and popup down to row, names, recycler, toolbar and container, is static and takes the MainActivity as its first argument. So almost every line carries `main` along for no reason. The open step also fetches the container fragment, checks that it is a ShoppingListFragment, and reaches into its view for the toolbar by hand, even though a toolbar() helper already does this.

My plan is to keep the activity in a private field set by startApp() at the top of each test. That lets the helpers become instance methods with no activity parameter. The static helpers that never touch the activity stay static: enter, drag, later, navigateUp and layout. I am choosing a field over a @Before method because each test still calls startApp() itself, and the two tests set up different lists. The open step can then use toolbar() for both the title check and navigateUp. The instanceof check on ShoppingListFragment goes away, because the toolbar title "Market" already shows the right screen is up.

I will fold the empty and duplicate case into the first test, right after Market and Bakery are made. Creating "  " must raise toast_msg_name_empty. Creating "Market" again must raise toast_msg_name_exists_warning. Then the names must still read "Bakery\nMarket\n", with no third row and no blank row. That assertion is stronger than before, because it pins that a refused create leaves the two existing lists and their order alone. It also saves a full app start.

For enter(), the recursive findEditText walks the whole decor view. I will replace it with a direct path: the dialog's android.R.id.custom, its first child (probably a wrapping layout), and that child's first child, the EditText. This is tighter and fails loudly if the dialog layout changes. That seems acceptable in a test, but I should check that the rename dialog and the create dialog really share that shape before relying on it. createList keeps its own way of filling the field.

later() currently idles the main looper by 400 ms and then calls waitUntil(() -> true). That second call waits on a condition that is always true, so it probably adds nothing here. I will drop it and check that the tests still pass without it. Because ImageButton and TextView now get imported, navigateUp and names can use the short names. I will cut the comments down to what is not obvious, keeping the note about the 350 ms the screens post for and the drag "as a finger does".

What the tests should still pin down is unchanged in substance. Opening Market shows its name in the toolbar, and going back shows "Market\n1 Main Street\n1/2\n" on its row. Renaming Bakery to Market is refused, while " Cakes " is trimmed to Cakes. Deleting leaves only Market, in the view and in the helper's data. Dragging A from position 2 to 0 gives "A\nC\nB\n", both in ArrangeListFragment and after saving back to ManageShoppingListFragment. The sibling tool tests are getting the same kind of tidying, so the two classes should read alike afterwards.